The API request tags in CheckMailReceiver and the related screens are raw integers such as 10159. The number passed when the request is sent must match, by hand, the number checked in onResult. If the two drift apart, replies are silently dropped. These tags should be named values from the API layer, so that the send and the check provably agree.

CheckMailReceiver sends checkNoticeMail2023 with the literal tag 10159. Its connectListener's onResult accepts the reply only when connectResult.getTag() == 10159. Any other tag is dropped without calling callBack. A comment already warns that the two numbers must match, which shows how fragile this is. The same pattern appears elsewhere: 10157 and 10160 in NoticeMailDetailFragment, 10048 and 10131 in NoticeMultipleSendMailFragment, and 10162 in ApiUtils. I want every call site to refer to ApiAction, the shared constants class in com.lorderel.api.data. Here that means ApiAction.API_TALENT_ACTION_CHECK_NOTICE_MAIL_2023 on both the send and the compare.

A class-local constant would fix this one file, but ApiAction already lives beside ApiManager and is shared across screens. Since these are probably compile-time int constants, they also still work as switch case labels, as in NoticeMailDetailFragment. I need to confirm that the constant's value equals 10159 so server-side behaviour doesn't change. The stale comments that cite raw numbers should be reworded. A test should check that a reply tagged with the constant reaches the callback and that a reply with any other tag does not.